Our credential-based re-login in RememberedCredentialsAuthenticator, like the refresh-token and static-token authenticators, calls runBlocking through the synthetic `runBlocking$default` helper rather than the public API. The call should use the ordinary public `runBlocking` entry point. This keeps it readable and consistent across the authenticators, with unchanged login behaviour.

When the stored username and password are both non-blank, authenticate runs LoginWithCredentialsCall inside runBlocking. It casts the result to a String and swallows any Throwable, so a failed login ends the retry with null. The call goes through `runBlocking$default(null, block, 1, null)`. That is the compiler's bridge for the default-argument form, and the mask value 1 tells it to substitute the default context. That default is EmptyCoroutineContext. So passing EmptyCoroutineContext.INSTANCE directly to the two-argument `runBlocking` means the same thing, without relying on a synthetic method and an opaque bitmask.

I make the same replacement in RefreshTokenAuthenticator and StaticTokenAuthenticator so the three authenticators read alike. Nothing else about the call changes: the block, the cast, the blank checks and the catch-all stay as they are. A test should pin down that valid credentials still yield the token from LoginWithCredentialsCall. It should also check that a throwing call or a blank username or password still makes authenticate return null.